The file-logging tree is hard to read because its null checks and its string comparison go through a helper with an unclear name, `y7.j_2`, whose methods are single letters (`f`, `e`, `a`). Nobody reviewing the logging path can tell what those calls guarantee. I want these checks expressed with the standard Kotlin runtime helpers, so the intent is obvious. Behaviour must stay exactly the same, and the same cleanup should reach the other classes that use this helper.

In `log`, `FileLogTree` makes three kinds of helper call, and the constructor makes one. `j_2.f(message, "message")` runs before anything else, and `j_2.f(url, "url")` runs in the constructor. `j_2.a(state, "mounted")` decides whether to touch external storage at all. `j_2.e(bytes, ...)` follows each `getBytes(Charsets.UTF_8)`. Their arguments fit Kotlin's `Intrinsics` contracts: a parameter name, a source-expression text, and two values compared for equality. So the intended meaning is probably `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I still need to confirm that `j_2` really behaves that way before relying on the mapping.

I am calling `kotlin.jvm.internal.Intrinsics` directly rather than writing a small local wrapper or switching to `Objects.equals`. The class already depends on the Kotlin stdlib (`CloseableKt`, `Charsets`, `Unit`), and `Intrinsics` should keep the same exception types and messages. `areEqual` tolerates a null first argument, which matters if `getExternalStorageState` ever returns null. The logcat call stays ahead of the storage check, so file errors still cannot suppress logcat output.

The same import appears in `LogcatTree`, `LogUploadCallback`, `CameraAdapter` and `PopupMenuLongClickListener`. There `c` maps to `checkNotNull`. I am converting them together so the helper can eventually go away; other unclear calls there, such as the device-log and drawable lookups, deserve the same treatment. Tests should pin down four things:
- a null message or url still throws;
- an unmounted state skips file writing but still reaches logcat;
- a mounted state appends the formatted entry;
- a successful upload still deletes files whose names contain "-crash-log-".